The currency subcommands (top, value, set, set-format, set-sort, add and others) all call the currency argument `currencyFinalId`. The name suggests a resolved or canonical id, but it is just the raw first argument typed by the sender. Rename it to something plainer across these handlers so readers are not misled. Command behaviour, messages and permission checks should stay exactly as they are.

In CurrencySubTop the handler takes args[0] into a local called currencyFinalId. It uses it for the isCurrency check and for the value-permission lookup. It then passes it into sendCurrentTopList, which uses the same name as its parameter and feeds it to getCurrencyList with the computed start and end. Nothing in that flow normalises or resolves the id, so "Final" describes nothing real. The sibling subcommands use the same name the same way, so the clearest fix is to rename it to currencyId everywhere at once. Changing only one file would leave the handlers inconsistent. I considered making the name true by actually resolving the id, but that would change behaviour, and that is not the goal here.

This is a pure rename of a local variable and a private method parameter. The order of the currency check and the permission check stays as it is, as do the locale keys and the early return when the list is null. CurrencySubValue's redundant null check after isCurrency also stays, renamed. I need to catch every use in each file so the code still compiles, including the private helpers like prepareCurrencyValueMessage. I also need to check the remaining currency subcommands for the same name. No new test is needed beyond the existing behaviour staying the same, and a successful build is the main check.